Several shared classes have moved to new packages: ErrorInfo, AdConfig, DataInfo and HandlerPool. This player view file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the new package locations so the build succeeds. Runtime behavior should not change.

This class imports ErrorInfo from com.drarorex.basead.entity, AdConfig and DataInfo from com.drarorex.core.common.offer, and HandlerPool from com.drarorex.core.common.util.thread. Those classes are being moved. ErrorInfo goes to an error package under basead. AdConfig and DataInfo go to core.common.entity. HandlerPool goes to core.common.task.handler. Other imports stay where they are, for example NativeOffer and OfferSettings in core.common.offer and PlayConfig in basead.entity. Only these four references go stale, so the fix is a fully qualified import swap. I could add a temporary alias or subclass in the old packages instead, but that leaves two names for one class and delays the cleanup. I would rather update every caller.

The class bodies should be unchanged by the move. If that holds, the code that uses these types needs no edits here. I still need to search the whole project for other imports of the old paths, because other files probably reference them too. No dedicated test seems needed. A full compile of the modules, plus the existing player tests, should show that nothing still depends on the old package names.